In the recommended flips viewers, asking for more flips does not add anything. It reloads the first page of the stream's recommendations, so the stream cannot grow past that first page. Loading more should append the next page of recommendations after the flips already loaded.

Today `loadFlips` calls `flipsSource.refresh` with the current `sourceUuid`, or an empty string if it is null. `refresh` fetches the opened flip and then asks for recommendations at offset 0. It replaces the stream's list with that result, so every load returns the same first page. An empty uuid is worse: it fetches recommendations for the empty string and publishes it as the source. The source has no notion of a next page, so the fix belongs there. It needs to record how many recommendations each stream has received and fetch from that offset. It should serialize loads so two pages don't race, and skip flips already in the list.

In the view model, `loadFlips` should call that next-page load. When `sourceUuid` is still null it should return without loading anything, rather than fall back to an empty uuid. A test should check that successive loads append distinct pages in server order without duplicates. It should check that nothing loads before the first refresh. It should check that concurrent loads do not fetch the same offset twice. It should also check that with a null `sourceUuid` nothing is requested.